The edge-routing method in BinaryTree, which walks the chains forward and then backward and copies segment bend points into paths, is hard to follow. Its nested loops and blocks carry labels named l1, l2, l3, l4, l7, l8, l9 and l12, so every break or continue to one of them means counting nesting levels to see where control goes. I want each label to say which loop or block it belongs to, so the method can be read and reviewed without that bookkeeping. Behaviour must stay exactly the same.

The method runs a forward pass over `chains`, with an outer loop over chain cells, a loop over the current chain, a loop over that chain's edges, and a labelled block for the edge being handled. Inside it, a loop copies points from `segmentPath` into `path` in index order. A backward pass follows, using an outer loop, a loop over edge cells and a block that adds `segmentPath` points to `list` with the index counting down. Every break and continue in these passes also depends on `state`, which the comment says is assumed to stay 0. With numbered labels, a statement like `continue l3` or `break l4` can only be read by finding the label's declaration, and that is the whole complaint.

I'll rename each label after what it encloses: forwardChains, forwardChain, chainEdges, currentEdge and forwardBends for the forward pass, and backwardPass, backwardEdges and backwardBends for the backward pass. I'm keeping the labelled control flow as it is. Flattening the loops, or dropping the `state != 0` checks that seem never to fire, would be a bigger edit that could change behaviour. It would also need its own reasoning about `state`, and that doesn't belong in a readability pass.

The risk is in making sure each break or continue still targets the same construct. The forward-pass break and continue statements in the hunks move to their new names, and that includes the two at the end of the chain loop. In the backward pass, backwardEdges is used for both a break and a continue, and `break l8` becomes `break backwardPass` just after `step = 1`. Any jump to the old names that I miss will fail to compile, so the compiler catches misses. I also need to check that the new names don't clash with labels in enclosing scopes. Labels l5, l6, l10 and l11 never come up in what I'm editing, so I should probably check whether they exist anywhere else in the method before I decide it's done.

Labels are not part of the bytecode's semantics, so behaviour can't change. Running the existing routing tests is enough, and ideally they include one that compares forward and reversed bend order so I can confirm the paths come out identical.